When the controller connection drops and someone then puts the motor into standby, the motor does not report a proper motor error. The write service is gone at that point, so the call fails in some other way instead of raising a MotorException. The machine state processor needs a MotorException so it can show the problem as a machine error. Standby requested without a controller should fail clearly as a motor error, and it should keep doing so.

MotorImpl listens to PlcConnectionState and drops its writeService while the controller is not connected. Standby, and probably the other mode changes, go through setMotorModes, which declares MotorException. That method goes straight into its try block and uses the write service. With writeService null it probably fails with a NullPointerException rather than a MotorException, so the machine state processor never sees a motor error. The simplest fix is a guard at the top of setMotorModes that throws a MotorException saying the controller is not connected. It goes before the cached-mode comparison, so it applies even when the cache would skip the write. I could wrap the null case into the existing catch, but an explicit check is clearer and leaves the cache untouched. The same guard has to go into every MotorImpl variant that has this setMotorModes.

For the test in EncoderMotorJobsTest, I get the Motor from RegisterProgram and cast it to the connection listener. On the daemon thread I feed it a PlcNotConnected, then call setStandby(true) and expect a MotorException, failing if the call returns normally. The finally block must send the original plc state back through the listener, so later tests still have a connected controller and a write service. The fail import and the MotorException import are needed.